The screen dispatch in app.checkout calls its screens by names that say nothing. PaycheckScreens.primary/secondary, Rounding.primary/secondary and p0.v_2.b hide which screen each index draws, and the tools screen sits in an unclear package. Each case should read as the screen it shows (save, saved, settings, tax tables, tools) so routing is easy to check and maintain.

This dispatch switches on an index. Case 2 calls PaycheckScreens.primary, case 3 PaycheckScreens.secondary, case 4 Rounding.primary and case 5 Rounding.secondary. Any index outside 0–5 falls through to p0.v_2.b, and the comment says so in those same opaque terms. The Rounding class holds the settings and tax tables screens, not rounding logic. v_2.b is the tools screen (hourly to salary and raise impact), and v_2.a is the empty banner strip. I am renaming these where they are defined: Rounding becomes SettingsScreens with settings and taxTables, v_2 moves into app.paycheck as ToolsScreen with tools and bannerStrip, and PaycheckScreens gets save and saved. So every caller has to move with them. Here that means the imports, each case, and the default comment. The route lambda and the bottom bar content need the same update.

The mapping must stay exactly as it is. Each index still reaches the same screen, and only the names change. I am keeping the index-based switch and not turning it into a lookup table, because that would change its form for no gain. A test should confirm that each index from 2 to 5 and the default still render the same screens as before. The build should confirm that no reference to the old names is left.